After a firmware upgrade finishes and the watch reconnects, the update screen only learns that the upgrade succeeded. Whatever it needs to do once the device is back, such as refreshing device info, never happens. The screen's reconnect action should run when the device reconnects after a successful upgrade.

In onEvent, a reconnect while upgrading is true is treated as success. The handler clears otaStarted and calls statusListener.onSuccess(), and per the doc comment that also cancels the timeout. Nothing else happens at that moment. The update screen has follow-up work that only makes sense once the link is back, so it needs a hook that fires at exactly this point. I'm giving the manager a stored Runnable, pendingTask, that the screen registers, and running it right after onSuccess inside the same branch. That orders it after the success notification. I could fold the work into onSuccess instead, but the listener's success and the reconnect action are separate concerns. The screen may also want to set its reconnect action independently of the status listener.

The task may be unset, so I'll guard it with a null check just like statusListener. A disconnect after a start with no upgrade in progress must not run it. That failure branch stays as it is. Still to do: add the field and a setter, and have the update screen register the task. I also need to decide whether pendingTask gets cleared after it runs or on release, so a stale screen isn't called later. A test should check three things: the task runs once after onSuccess on a reconnect during an upgrade, it does not run on the failure path, and a null task causes no crash.